In the discussion details screen, a comment row that is scrolled off and reused for another comment keeps the translate callback of the comment it first showed. Translating or acting on the author then targets the wrong comment. Every row should act on the comment it currently shows.

In the bind code, the holder's existing view model is reused when there is one. It gets a fresh messageState, translateGoogleState and sellerId for currentItem. commentAuthorState, a TranslateCommentCallback built from the holder, the fragment and currentItem, is only assigned in the run branch that creates a new CommentLikeViewModel. The comment there even says so. A recycled holder therefore keeps a callback capturing the earlier item, so actions go to the stale comment. The fix is to assign commentAuthorState in the reuse branch as well, next to the other per-item fields, and to update the comment in the creation branch.

I could instead pass the callback into the constructor or make it depend on the view model's current comment. That touches CommentLikeViewModel, which still needs a look. Reassigning mirrors how the other fields are refreshed and keeps the change local. A test should bind a holder to one comment, rebind it to another, and check that the callback acts on the second.